In TopTipView's constructor, the local views are called just `tv` and `iv`, which don't say which child each one is. Readers have to check the view IDs to tell them apart. They should be given descriptive names that match the existing `titleTv`, with no change in behavior.

The constructor looks up three children. The title TextView is already named `titleTv`. The content TextView is a bare `tv`, which gets its text from the first typed-array entry. The arrow ImageView is a bare `iv`, whose visibility is set to VISIBLE or GONE from a boolean attribute that defaults to false. The generic names are the only problem. I'll rename them `contentTv` and `arrowIv` so they follow the `titleTv` pattern, which ties each name to its view ID. Other adapters and custom views are getting the same kind of cleanup of vague locals and parameters at the same time.

The change touches only names. The `findViewById` IDs, the typed-array indexes, the `false` default and the recycle call all stay as they are. Both variables are local to the constructor, so nothing outside it needs updating. A test could check that content text and arrow visibility still follow the attributes, but compiling cleanly is the main check.